The suspend lambda that fetches the episode comment mute setting for an episodeId refers to its coroutine base class, function interface, continuation, Unit and result helper through short, unclear package names (lambdas, functions, continuations, basics, intrinsics, results). These probably do not resolve against the Kotlin standard library, so the class is hard to build and to read. It should use the real Kotlin coroutine and function types, like the other API suspend lambdas, while still calling getEpisodeCommentMute for the captured episodeId.

Today GetEpisodeCommentMuteCoroutine extends lambdas.SuspendLambda and implements functions.Function1. Its create takes continuations.Continuation, invoke casts its argument to continuations.Continuation and feeds basics.Unit.INSTANCE into invokeSuspend, and invokeSuspend calls results.ResultKt.throwOnFailure before returning new EpisodeCommentApi(null, 1, null).getEpisodeCommentMute(this.episodeId). None of those package prefixes look like real Kotlin packages, so the class probably only fits the coroutine machinery by accident of naming. The fix is to point every reference at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1<Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

I am writing the names fully qualified, not as imports. The sibling lambdas such as AddFavorite, LogoutUser, FetchRankingAll, LoadProfileIconList and ResignAccount are moving to exactly the same fully qualified form, and matching them keeps this family uniform. I am also giving Function1 explicit Object type arguments so that invoke(Object) lines up with the generic interface rather than a raw one. The behaviour stays the same: the constructor still passes arity 1 to super, create still copies episodeId into a fresh instance, and the unused COROUTINE_SUSPENDED local stays in place.

The other lambdas get the same treatment. Beyond those, any remaining classes that still use the short prefixes still need a look. A test should check two things. First, invoking with a continuation returns what getEpisodeCommentMute gives for the captured episodeId. Second, a failure result passed to invokeSuspend is rethrown by throwOnFailure before any API call is made.